When the usage-detail request fails, the task catches the exception, prints the stack trace and returns an empty string, so the screen learns nothing about what went wrong. A failed send should return an error reply carrying the cause, the way the login task does, and the other data tasks should behave the same way.

Right now UsagesDetailTask's background call sets response to an empty string and then calls access.send(application) inside a catch-all Exception block. The block only prints the stack trace, so any failure comes back as "". The later handling sees a blank reply, with no sign of whether the cause was technical or network-related. LoginTask already builds an error reply instead. I'll catch TechnicalException and NetworkException separately and set response to new Util().newError("Technical - Error", …) or newError("Network - Error", …), using e.getCause().getMessage() as the detail. The empty-string start value stays in place, and I'll reword its comment.

Narrowing the catch means HttpAccess.send should probably throw only those two checked types. I still need to check that, along with the case where getCause() is null, since that would throw a NullPointerException. The same change goes into ManageOptionTask, OptionsTask, RechargeTask, UsagesTask, CreditTask and SubscriberTask. Tests should pin down the error reply returned for each exception type.